Two tests in the VarpWriter tests set up the same empty-bank scenario, each clearing missingItems and calling run(0, 1), then check different halves of a single behaviour. Merge them into one test that checks the whole behaviour in a single run. This avoids duplicated setup and keeps the two expectations tied to the same run.

Right now emptyBankQueuesTheRunesToBuy and missingKitIsQueuedOnceThenLeftToTheTrades each clear VarpWriter.missingItems and call run(0, 1) with the same arguments. The first asserts that the queued item ids include 558, 555 and 557. The second asserts that the count of distinct ids equals the list size, meaning nothing is queued twice. They describe one outcome, "an empty bank queues the kit runes once", but they are split across two tests, and the scenario setup is copied between them.

I'll fold them into one test, anEmptyBankQueuesTheKitRunesIncludedOnceThenLeavesItToTheTrades, with one clear, one run, and both assertions in sequence. I'm keeping the assertions as they are. The containsAll check pins down which runes get queued, and the distinct-count check pins down that there are no duplicates. Together they describe the full contract for the empty-bank case. Nothing outside this test class needs to change, and the shared static missingItems is still cleared at the start.